Tapping the image button opens the gallery picker whenever external storage reports as mounted, even if the output file for the crop cannot actually be obtained. The picker should open only when that file really exists, so a pick never ends with nowhere to write the image.

Right now the click handler bails out only when Environment.getExternalStorageState() is not MEDIA_MOUNTED, then picks next_image from System.currentTimeMillis() and builds the crop intent. The comment says getTempUri needs mounted storage to have a file to hand the picker. But "mounted" is only a proxy. The real condition is whether the temp file can be produced, and that can probably fail for other reasons, such as the file not being creatable in the storage root. I want to test the thing the picker depends on: call getTempFile(next_image) and return if it gives null.

Because the file name decides which file is checked, the check has to come after next_image is assigned, not before it as the storage check is now. getTempFile still needs a look to confirm it returns null whenever no usable file can be made, including when storage is unmounted, so the old guard's case stays covered. The other picker screens have the same mounted-state guard and should switch to their own getTempFile() the same way. A test should pin that no picker intent is started when the temp file cannot be obtained, and that one is started with the same next_image name when it can.